The watermark test in CapturePreviewActivityTest reads the saved photo's size twice by opening a file descriptor through the content resolver, and it never closes either one. This leaks descriptors during the test run. Under strict-mode or close-guard checks it can also trigger warnings or failures. The size check should release the descriptor it opens and read more cleanly, while still asserting the same things.

In chosenWatermarkIsKeptAndSharedAndSaveOpensTheEditor, the test takes the saved photo's size before the watermark is chosen. After sharing, it asserts that the size has changed. Each time it calls openFileDescriptor(uri(), "r") on the application's content resolver and reads getStatSize() straight off the result. The ParcelFileDescriptor that comes back is never closed, so every call leaks a descriptor. The same long chained expression also appears twice, which makes the assertion hard to read.

I'll pull the lookup into a small private static helper next to uri(). It opens the descriptor in a try-with-resources and returns getStatSize(), so the descriptor is closed even if reading the size throws. ParcelFileDescriptor is Closeable, which makes this straightforward. The helper declares java.io.IOException because close can throw it. The test method already declares throws Exception, so both call sites compile unchanged. I'm writing the types fully qualified rather than adding imports so the change stays contained. The behaviour the test pins down stays the same: the size recorded before the watermark is applied must differ from the size after sharing. openFileDescriptor could return null in principle, which would fail with an exception in either version. That is acceptable in a test, since a missing photo is already a failure.